The loan follow-up screen's binding class exposes its views but has no fragment variable. The layout's toolbar and actions need the hosting fragment, the same way other screens get theirs. Make the fragment available on this binding so the screen can wire it in.

Right now FragmentLoanFollowUpBinding declares only view fields: btnNewRequest, spinner, loadingView, requestList, tabLoanFollowUp, toolbar, emptyView and emptyText. It has no place to hold the hosting fragment. Other bindings in the project keep a BaseFragment and use it to wire toolbar callbacks. Some of them call the field mFragment, some call it fragment, and one calls it key. This abstract base needs a public BaseFragment field named fragment. Then its implementation and the screen code can assign and read it the same way as the loan terms-and-conditions and exported-cheques bindings. That uses an import of com.evdaza.superapp.ui.base.BaseFragment.

The constructor signature stays as it is. The fragment is set as a variable after inflation, not passed in, so it stays null until it is set. The implementation class probably needs a look to confirm two things. First, its setVariable writes this field. Second, executeBindings copes with a null fragment. A test should bind a fragment and check that the toolbar receives its action. It should also check that an unset fragment does not crash.